The notification view model will not compile. It imports Observable from a shared commons package instead of RxJava, and it imports Logger from a logging package path that is inconsistent across screens. Its imports need to resolve to the real RxJava type and the single shared Logger location, so the screen builds again.

This notification view model takes Observable from my.com.fendavel.android.shared.commons.observables and Logger from my.com.fendavel.android.shared.platform.logging. Every other RxJava type in the file, such as the disposables, subjects and BiFunction, comes from io.reactivex. So Observable should be io.reactivex.Observable, like its neighbours. The Logger path is one of several variants used across screens (helpers, commons, base, services.logger). It should probably be unified on my.com.fendavel.android.shared.utils.logging.Logger, and I still need to confirm that package exists. I could add a type alias in the shared module to make the odd paths work, but that would hide the inconsistency rather than fix it.

The bind import from shared commons observables stays as it is. Other screens also move from bind2 to bind, and I should check that none remains here. The webview, notification fragment, podcast details, video player and video feed screens need the same import fixes. The real test is that the module compiles. A view model test that binds inputs and checks outputs would confirm the behaviour is unchanged.